Several identifiers are retyped as string literals in more than one place: the default account id "main" and the alarm broadcast action names. If one copy is edited and another is not, items and alarms stop matching, and nothing warns about it. Each value should be defined once and referred to from that one definition.

In Scheduled, the account field defaults to the literal "main", and fromJson falls back to the same literal when a stored item has no account. The pending method builds its alarm intent with the hard-coded action "app.veil.android.SCHEDULED". Notifier and Dnd also spell out their DND actions as literals. AlarmReceiver probably compares incoming actions against those same strings. A typo in any one copy would send an alarm that no code handles, and it would compile without error.

I plan to point these at the owners: Accounts.MAIN for the account id and the AlarmReceiver.ACTION_* constants for the actions, so the value used to send and the value used to receive are one definition. Since the strings keep their values, data already saved with "main" and PendingIntents already armed should still match. I need to confirm this by checking that the constants hold exactly the old text. Otherwise the request code, id.hashCode(), would still work, but alarms armed before the change could no longer be cancelled. A test should check that an item read without an "account" key gets Accounts.MAIN, and that a scheduled item's intent carries ACTION_SCHEDULED.